The online-package binding config screen calls the shared UI building blocks (the confirm modal, the sheet footer, the picker field) and the money formatter with argument names that differ from the ones other screens use for the same components. The partner tab has the same kind of drift. Every caller should use one consistent set of names for these shared components and the formatter, so the screens build against the common definitions. What users see must not change: same labels, prices, the danger-styled delete confirm, and save disabled while saving.

Right now AOnlineConfigScreen shows its delete-binding confirmation through ModalConfirm with a destructive flag. BindingRow formats its three price lines (online price, A-store package bookkeeping price, legacy item/package price) with Format.formatMoney. BindingPanel builds its footer through SheetFooter with submitText, onSubmit and submitEnabled, and fills two PickerField instances with a displayText argument. The partner tab passes the same ModalConfirm different names again, danger and onCancel, and its input dialog uses emptyTip. So one component gets several spellings for the same idea depending on the screen. This probably comes from the shared components and the formatter converging on a single vocabulary, with these call sites left behind.

I'm adopting one naming scheme everywhere instead of adding aliases or overloads to the shared components. Keeping old and new parameter names side by side would let the drift continue and would make the danger flag ambiguous. The names: dangerConfirm for the red confirm button, onDismiss/onConfirm for the modal, confirmText/onConfirm/confirmEnabled for the sheet footer (matching the modal), display for PickerField's shown text, emptyHint for the input dialog, and Format.money for currency. Each rename is mechanical. None of the values passed change: the delete still calls vm.deleteBinding(b.id) and dismisses via vm.closeDeleteConfirm(), the footer still shows "保存中..." while state.saving and is disabled then, and the picker display falls back to an empty string when the index is out of range.

Edge cases are limited to whatever the formatter does. The price fallbacks stay as they are: storeAPackagePrice ?: 0.0, and packageItemPrice ?: packagePrice ?: 0.0, as the existing comment describes. I need to confirm that Format.money formats a value the same way formatMoney did, since three lines here and the self-package option label in AOnlineConfigViewModel depend on it. That label also moves to Format.money in the same pass, because the view model builds it with Format.formatMoney.

Beyond this screen, the view model's option display string and the partner tab's ModalConfirm and input dialog need the same renames. Other callers of these components probably need them too and still need a check. A test should pin the visible output: a binding with item price 199.0 and package price 299.0 renders ¥199, and one with both null renders ¥0, formatted as before. The delete modal still uses the danger style and calls the right callbacks. The footer's confirm is disabled and relabelled while saving.